The MVP base classes in app.mvp.base use an all-caps acronym, as in BaseMVPActivity and BaseMVPFragment. Every other class name in the codebase uses camel case. The base types should be named BaseMvpActivity and BaseMvpFragment, and every Hilt base activity and fragment should refer to them by those names.

WorkoutReviewHiltBase imports app.mvp.base.BaseMVPActivity and extends it, while also implementing V8.c_2. Its component manager, lock and injected flag do not touch the base class name, so the only references are the import and the extends clause. Once the base class takes the camel-case name BaseMvpActivity, both references have to follow or the file will not compile. The class body stays exactly as it is.

The same rename has to reach every other Hilt host that extends the MVP bases. On the activity side that includes the breath, single workout, web view, synchronization, video preview and the two onboarding bases. The fragment hosts, such as the breath player and body area bases, move to BaseMvpFragment. I could keep the old names as deprecated subclasses, but that leaves two names for one type, so a clean rename is better. I still need to search for any remaining references, for example in XML, reflection strings or ProGuard rules. No behaviour changes, so the real test is that the project builds and the activities still inject as before.